Five table methods in this resource bundle (the KE1SNSPOS, KE1SNSS, KE1SNSA, KE1SNSB and KE1RPTSNS label tables) each fill a local array, then return it under a trailing comment explaining that every call produces a fresh array. The extra variable and the repeated comments add noise to long, data-heavy methods and make a simple fact look like something that needs defending. I want these methods tidied so the code itself shows that each call builds and returns a new array. Keys, labels, row order and row counts must stay exactly as they are.

Each of these methods declares a local `Object[][] contents` with a brace initializer, lets it run through a dozen or more label rows, and then returns the variable. Each return is preceded by a comment, and in four of the methods by a couple of blank lines as well. The comments say the same thing each time: the array is built from a local initializer on every call, so callers get a new outer array and edits to it do not leak into later calls. The longest version is in the KE1SNSPOS method, and the other four point back to it with "as with the other table methods."

The behaviour is fine. The problem is presentation. The reader has to scroll past a long table to reach a trivial return, and the fact that a new array comes back each call lives in prose rather than in the code. If I write the method body as `return new Object[][] { ... };`, the `new` keyword states that fact directly. The local variable, the trailing blank lines and the five repeated comments can then go without losing any information.

I could instead keep the variable and shorten the comments, or hoist the tables into static final fields. Static fields would change behaviour: callers would share one outer array, and that is exactly what the old comments were reassuring readers against. Keeping the variable leaves the noise in place. Returning an array creation expression keeps the per-call allocation identical and removes only redundancy, so I'll do that.

The edge case to check is syntax. Two of the tables (KE1SNSS and KE1SNSA) end with a trailing comma after the last row, and the reporting sensor table has blank lines before its closing brace. Java allows a trailing comma in an array initializer whether it follows a declaration or a `new Object[][]` expression, so those stay legal and still add no empty row. That means the existing comment noting that the KE1SNSS array holds 15 rows remains accurate. The comments above each initializer describe things like ENUM mappings, the int-limit labels on PRESENT_VA, and the embedded "\n" in some KE1RPTSNS headers. They are about the data, not the variable, so they stay unchanged. The embedded newlines themselves must not be touched.

Nothing else in the file needs to change for this to compile. Since the KE1SNSS, KE1SNSA, KE1SNSB and KE1RPTSNS comments referred to "the other table methods," there are probably other table methods elsewhere in the file built the same way. Those are worth a look for consistency, but they are outside what I'm tidying here. Callers should see no difference, because the return type and contents are unchanged.

A test should pin down three things. First, two successive calls to each of the five methods return distinct outer array instances. Second, modifying a row or slot in one result does not affect the next call's result. Third, the row counts and the exact key/value pairs match what they were before, including the 15 rows for the KE1SNSS table and the literal "\n" characters in the KE1RPTSNS address, state, postcode and phone labels. A spot check that the trailing-comma tables contain no null or empty final row would also guard against any misreading of the initializer rules.